On the add/edit student screen, the snackbar messages for a successful save, a save error, or a navigate-back notice often never show or disappear at once. These confirmations and errors should appear reliably so users know whether the save worked.

The event handler runs inside a LaunchedEffect that reacts to the UI event. It calls `viewModel.consumeUiEvent()` first, then starts each snackbar with a bare `launch`, so every snackbar coroutine is a child of the effect's own scope. Consuming the event changes the state the effect is keyed on, so the effect probably restarts. That restart cancels its children, often before `showSnackbar` has done anything. Reordering the calls would not help, because the snackbar coroutine has to outlive the restart either way. I will launch the three snackbars (SaveSuccess, Error and the optional NavigateBack message) on the screen-level `coroutineScope`, the same approach the create-test screen uses with its `scope`. I still need to confirm that `coroutineScope` is a remembered composition scope in this composable.

The rest of the flow stays as it is: the form still resets when not in edit mode, and `onSaved()` and `onBack()` are still called right away. One case needs a look. If those callbacks take the user away from the screen, its scope and snackbar host may be disposed too, unless the host state is shared with the next screen. A test should emit an Error event, let it be consumed, and check that the snackbar with the event's message still appears.